When a page loaded in the in-app web view contains a phone link (for example "tel:10086") and the user taps it, the app crashes instead of handing the number to the phone's dialer. Tapping a phone link should open the dialer with that number.

Only a test is changing here, so the web view client that AWebViewFragment installs is presumably already meant to handle phone links. The test pins that behaviour so it cannot regress into a crash. I will drive a real AWebViewActivity through Robolectric with a WebBean in the "data" extra, find the single AWebViewFragment, and take the webView from its mDataBinding. I want to exercise the client the fragment actually attached, so I get it from shadowOf(web).webViewClient rather than building a new client myself.

The assertions need to be strict. The deprecated string overload of shouldOverrideUrlLoading must return true, meaning the client consumed the URL and the WebView does not try to load it. The next activity started from the activity must carry "tel:10086" as its data string, which proves a dialer intent was sent. I do not assert the intent's action, because that choice belongs to the implementation.